The payments web view client still reports unverifiable URLs, logs custom-tab launch failures and opens custom tabs through the SDK's older analytics, logging and controller helpers. The rest of the SDK's web view clients are moving to a single, consistently named set of helpers, so this client is now out of step and probably will not build once the older names go. It should report the same failure event, with the same name, message, view and URL, and keep its current URL-override decisions, using the shared helpers.

Today, when `PaymentsWebViewClient` sees a URL it cannot verify as a web URL, it builds an error with `errorMsg`. It attaches the payment view with `addPaymentView` and the URL with `addErrorAdditionalInfo`, falling back to "not-available" for a null URL, and sends it with `errorLog`. For web URLs it asks `CommonSDKController.openCustomTab` to open a custom tab on the activity. If that throws, it logs the failure with `logAsDebug` and lets the WebView load the page. The checkout and PGW clients are switching to `createErrorEvent`, `sendAnalyticsEvent`, `withView`, `withParams` and `logDebug`. This file needs the same move, or the shared helpers end up with two vocabularies.

I am keeping it a straight rename, not reshaping the flow. The event name "failedToVerifyUrlForInternalBrowser", its message, the "url" key and the "not-available" fallback all stay the same, so analytics dashboards keep matching. The builder changes from the payment-specific `addPaymentView` to the generic `withView`, which checkout already uses. I still need to check that it accepts a payment view abstraction. The controller call becomes `handleUrl(this, url, true)` with the same arguments. I need to confirm that its boolean result means the same thing as before, because the code returns true only on success and otherwise lets the WebView load the URL. Per the existing comments, a null controller or a failed launch should still yield false.

Other callers of the old helpers and of `openCustomTab` need updating too, and probably the tests that mock them. A test should pin down three things. A non-http URL sends one error event carrying the view and the URL, or "not-available" when the URL is null. A successful handling overrides the load. A failed or throwing launch falls back to the WebView loading the URL.